The error/empty-state helper `noneDataView` puts a non-null assertion on every `findViewById` lookup in the inflated `base_layout_error` view. It adds noise and does not help. The lookups should read as plain calls, with the view still built the same way.

Right now `noneDataView` inflates `R.layout.base_layout_error` with no parent. It then looks up `btn`, `title`, `msg` and `icon` with `findViewById<TextView>` or `findViewById<ImageView>` and asserts each result with `!!`. Those four IDs belong to the layout this function inflates, so a lookup returns null only if the layout and the code drift apart. The assertions only catch that earlier. The Android SDK probably marks these lookups with the "recently nullable" style of annotation, which Kotlin treats as platform types rather than hard nullable ones. If so, the calls assign without `!!`, and the later `titleView.text` and `msgView.text` assignments still compile.

The fix is to drop the `!!` and change nothing else. I don't switch to safe calls, because that would hide a broken layout silently. If an ID ever went missing, the failure would surface at the first use instead of at the lookup. I should confirm the build has no new nullability errors. A test inflating the view should check that the title and message text get set from `titleRes` and `msgRes`.